Copying Oracle storage objects into a model that lacks the table a hash partition belongs to breaks the copy. The Oracle 9i and 10g hash partitions need to copy cleanly anyway, and the later objects in the same copy, such as stored procedures, still need to arrive in the target.

When a 9i hash partition copies itself, it finds the target's table by the name of its part-of-storage table. It then calls getObjectID() on that table to find or create the target proxy. If the target physical design has no table with that name, getByName returns null and the dereference throws. The copy stops, so the partition and everything copied after it are lost. The 10g version has the same flaw, and its comment openly assumes the table exists.

I'll guard the proxy lookup with a null check on the found table. A missing table then means the reference is simply not copied and the partition is still copied. I won't create a table in the target, since that would change the target model's content. The test should copy a partition tied to a table that is missing from the target, for both 9i and 10g. It should assert that the partition and a stored procedure both reach the target.